The purchase-flow fragment and view-model factories, including the one for ProductVariantsFragment, pull in the debug-package AppHelpers and spell out raw scope lookups. Production wiring should not depend on a debug helper, and each factory should read as plain typed resolution with the same dependencies in the same order.

Right now the factory builds ProductVariantsFragment from three p1.b(null, null, ...) calls. The first gets its class from AppHelpers.createKClass, which also receives p1, the "$this$fragment" label, p2 and "it". The other two use Reflection.getOrCreateKotlinClass for ActivationListener and ComponentHolder. This ties production DI code to app.debug and buries the intent. I plan to replace all three with a typed get on the scope and drop the AppHelpers import. I'll do the same in the sibling purchase factories, such as GiftingFragmentFactory, CouponFragmentFactory and the view-model factories, rather than keep a local wrapper per file.

The risky part is p2. After the change it no longer reaches any lookup. I still need to confirm that createKClass only produces the class and does not feed p2 into resolution. The comment saying ProductVariantsRoute carries p2 will then be wrong and needs rewording. The Reflection import may become unused and needs a look. Argument order stays the same, so the resolution order stays the same. A test should check that each factory resolves the same types in that order, and that the fragment receives those instances.